The loading overlay does not reliably leave the screen it was shown on. If one screen starts loading, a second screen also starts loading, and then the first screen's request finishes, the first screen's overlay stays up. An overlay shown inside a screen's own view group is not cleanly removed either. Dismissing should always take the overlay off exactly where it was shown, in both loading dialogs.

Right now showLoading calls LayoutInflater.inflate(R.layout.view_loading, parent). With a non-null parent and no attach flag, that attaches the layout to parent right away and returns parent, not the inflated view. So loadingView actually holds the caller's group. Every later step works on that group: the findViewById lookups for img and tipTextView, the attach through the new dialog, and dismissLoading, which calls contentHolder.removeView(loadingView). That call removes the wrong thing or nothing, depending on what contentHolder happens to be, so with two screens loading the first overlay probably gets stranded.

I'll pass false for attachToRoot so loadingView is the real inflated root and the attach happens in one place. In dismissLoading I'll remove the view from whatever group getParent() returns, not from contentHolder. That makes removal follow the view wherever it went. The null-parent guard covers a view that was never attached or was already removed, for example on a repeated forced dismiss. LoadingProgressDialog has the same flaw and needs the same two edits. A test should run two activities' load sequences and check that the first one's tipTextView is gone while the second one's remains. It should also show into a custom FrameLayout, check the message text, and after dismissLoading(true) check that the group has no children.